The app's dependency container has an empty placeholder for location, map and route under issue 5. Screens that need the user's position, the address of a map point, place search or drive routes have nothing to fetch from it. Some screens ask for this under a "location" name, others under "route" or "map". All of them should get the same shared state, such as the last location fix.

Today AppComponent has a comment marking where location, map and route should go, with nothing under it. The new location code keeps mutable state: locate() stores lastLocation, and getLastLocation() returns it. If each screen built its own instance, a fix taken on one screen would be invisible to another. So the three names need to resolve to one object, not three separate ones. The class hierarchy makes this possible because MapRepository extends RouteRepository, which extends LocationRepository. One MapRepository instance can therefore be returned from all three accessors. I build it lazily in a synchronized mapRepository(). locationRepository() and routeRepository() just delegate to it, so there is a single creation path and no race when two callers arrive at once.

The instance is built with the component's context. That context is probably the application context, which still needs a check because the repository is long-lived. A test should pin down that locationRepository(), routeRepository() and mapRepository() return the identical instance across repeated calls. It should also show that a location recorded through one name is visible through another.